The SMS notification editor shows the wrong toolbar title. It looks the sender up as if it were an installed app's package, so a real contact never gets its name and usually ends up as "-". The title should be the contact's name, or the proper label when the entry covers all contacts or only contacts, matching the call notification editor. "-" should appear only when the contact truly cannot be found.

Today onCreate in SmsNotificationEditActivity sets newName from AppUtils.getAppName(MainService.appContext, notificationInfo.sender). For SMS entries the sender is a contact reference, not a package, so the lookup almost always fails and the title falls back to "-", replacing the "--" set in onPreCreate. The call editor has the same need: it must resolve a contact lookup and also show the all-contacts and only-contacts entries by name. So I point both screens at one resolver, CallNotificationFragment.contactName, instead of calling AppUtils.findContactName directly. A bare contact lookup would not handle those special entries, and a separate SMS-only copy could drift from the call screen. This needs the import, and the existing null check still leads to the "-" branch.

While here, I reword the comments around SmsNotificationFragment.clearInstance() in the delete action and in onDestroy. They should say what the effect is meant to be, the list being refreshed, rather than describe the mechanism. The calls themselves stay as they are, but I still need to confirm that clearing the instance does lead to a refresh. A test should cover three cases: an SMS entry whose sender is a real contact shows that contact's name, the all-contacts and only-contacts entries show their labels, and an unresolvable sender shows "-".